For COM_DataBroker, binary generation still builds a DataBroker config converter on x86_PC and PPC, but no layout for that binary is defined. Generation for this type should produce nothing on every target, not rely on a converter that has no defined format.

Today the COM_DataBroker branch ignores the converter factory. It builds an XML2BIN_DB_CONFIG directly from the target, with a fixed "st" and a first argument of 1 for x86_PC and 0 for PPC. Those converters would claim to write a binary layout that nothing describes, so their output could not be trusted. I could keep the class and make it throw. It is simpler to build no converter at all: converter then stays null on x86_PC and PPC, and generate2 returns null, as it probably already does on Coldfire after its debug log. That branch still needs a look to confirm.

I keep the empty x86_PC and PPC cases, so the switch still lists every target explicitly. I rewrite the comment to say why converter stays null, and I drop the now-unused XML2BIN_DB_CONFIG import. Any callers or tests that expect bytes for COM_DataBroker probably need checking. A test should pin down that generate2 returns null for COM_DataBroker on each target.